The whiteboard toolbar, its bubble window, the brush data items and the watermark video bitmap provider are being moved to Kotlin. The in-meeting cooperation view has to keep compiling and behave exactly as before. Item clicks, closing the brush-style panel on touch, and the whiteboard screenshot with its bitmap must all keep working.

The cooperation view talks to the toolbar in Java style. It calls setOnItemClickCallback(this) in init, reads isShowBubbleWindow as a synthetic property in the whiteboard touch listener, and reads the provider's waterMarkVideoBitmap as a property. In Kotlin the toolbar exposes onItemClickCallback as a var whose custom setter forwards the value to the bubble window, so the call site becomes a plain assignment. isShowBubbleWindow becomes a function and needs parentheses. WaterMarkVideoBitmapProvider becomes a Kotlin interface declaring getWaterMarkVideoBitmap(), and Kotlin gives no property syntax for that, so the call must be explicit.

I could add @JvmName or keep Java-style setters so callers stay unchanged. But idiomatic Kotlin is the point, so I adapt the callers instead: this view and InMeetingWhiteBoardView, which also assigns wbToolbar.onItemClickCallback. Any remaining Java callers still need a look. Tests should pin down three things. Toolbar item clicks still reach the callback. A whiteboard touch with the bubble open still dispatches ACTION_ID_WB_TOUCH_EVENT. A null bitmap still saves nothing and shows no toast.